The vertical speed/source selection panel does not reliably pick up its click handler. The binding passes `handler` to the setList calls for both the speed list and the source list. But if `handler` is assigned or replaced after the view model is bound, the lists are not rebound. The items then keep dispatching to an old or missing handler, and taps on a speed or source option do nothing or reach the wrong place. Both lists should be rebound with the current handler whenever it changes, not only when the view model or its item lists change.

In executeBindings, the speed list block runs only when the dirty flags intersect 0x31. The source list block runs only when they intersect 0x32. Inside those blocks the code reads the LiveData holders from speedModel and then calls DBRVBindingAdapter.setList for rvSpeed or rvSource, passing `handler` as an argument. The masks are built from the bits for the respective LiveData (0x1 and 0x2), speedModel (probably 0x10) and what is probably the rebind-all bit (0x20). Bit 0x8 is in neither mask. I believe 0x8 is the bit set when `handler` is assigned. I still need to confirm that against the setter and the flag mapping comment. If it is, a handler change sets a dirty bit that no list block checks, and setList never sees the new handler.

The fix is to add 0x8 to both masks, giving 0x39 and 0x3a. I apply it to the condition that fetches the LiveData value and to the condition that calls setList, so both stay identical. If I changed only the setList condition, a handler-only rebind would run setList with the list variable still at its null default and wipe the adapter's contents. Including the bit in the read condition re-fetches the current value from speedModel, so the list passed in is the live one. The hasMultiSource block and the tvSource visibility stay as they are, because neither depends on the handler.

For edge cases: if speedModel is null when only the handler changes, the lists resolve to null, the same as they would on any other rebind with a null model. Re-fetching the value from the holder does not register new observers beyond what the existing reads already do. I should check that the handler setter sets bit 0x8 and calls requestRebind, and that nothing else uses 0x8. Otherwise the wider masks would trigger unrelated rebinds.

A test should bind a speedModel with non-empty speed and source lists, run executePendingBindings, then assign a new handler and run executePendingBindings again. It should then assert that both RecyclerViews' adapters carry the new handler and still hold the same items. A second case should set the handler before the model and confirm the lists bind correctly on the first pass.